Two test classes each create their own temporary text file with a given charset, using the same few lines of setup. This duplication is tedious and easy to let drift apart. The tests should share one way of writing a temporary text file with a given charset.

In FileProcessorTest, the CRLF test makes its own temp file inline. It calls File.createTempFile, marks the file deleteOnExit, writes the UTF-16LE bytes through a FileOutputStream and closes the stream. TextImportJobsTest has a private textFile(text, charset) helper that does exactly this. I want one copy, and JobDriver is already the shared test helper both classes use, for example through JobDriver.start and JobDriver.open. So I'm moving textFile there as a package-private static method. I'm not copying the private helper into FileProcessorTest as well, because that would just create a second duplicate.

Once the helper moves, TextImportJobsTest no longer needs its FileOutputStream import, and JobDriver needs it instead. FileProcessorTest may no longer use FileOutputStream either, so its imports still need checking. One small difference: the CRLF test used the "crlf" temp-file prefix, and the shared helper uses "import". The name doesn't matter to the test. The written bytes stay identical, including the BOM and the \r\n endings, so the test should keep asserting that the opened text has no trailing CR.